Screens still reference the old location of the adapter factory, call API methods under names the service no longer uses, and show network failures through a handful of differently named retry helpers. The question-type list should load ticket themes from the current endpoint. When a load fails, it should show the app's standard network-error view with retry, the same way every other screen does.

Right now QuestionTypeListUI imports AdapterFactory from base.factory and fetches through getQuestionTypes(). In onError it hides the loading indicator and calls retry(() -> checkMemory()). The factory lives under base.dialog2 now, and the service exposes the ticket-themes call as getTicketThemes(), so the import and the call are both stale. Other screens fall back on retry, showRetry, showRetryView and showErrorDialog for the same failure. I'll point the import at dialog2 and call getTicketThemes().

I'll also pass the same lambda to showDefaultNetworkError, the helper the other screens are moving to, instead of inventing another local variant. The retry action must stay checkMemory so that a retry repeats the request. As the existing comment notes, that retry doesn't show the loading indicator again, since the indicator is only shown in initViews, and I'm not changing that here. I should probably confirm that getTicketThemes returns data that still casts cleanly to List<QuestionTypeBean> in showQuestionTypes. A test should check that a failed load hides the loading indicator, shows the standard error view, and that tapping retry calls the ticket-themes endpoint again.